Tapping any "become Pro" prompt in the app crashes, because the navigator's handler is still an unimplemented placeholder. Instead, the tap should send the user to the platform's Pro page, passing along which feature asked for Pro. That way the purchase can happen and the page knows the context.

Today `openBecomePro(translation)` in `Navigator` is a bare `TODO`, so every caller hits a NotImplementedError at runtime. The purchase flow itself probably lives on the web platform rather than in the app, so the simplest honest implementation is to open a URL. The class already has an `openUrl` helper that other navigation uses, and `PlatformUrl().getBaseUrl()` gives the platform root. I build the address from that root plus "/pro", with the feature name as a "feature" query parameter. I am not building a native billing screen here, because there is no in-app purchase flow to route to.

The `translation` string is user-facing text. It can contain spaces, ampersands or non-ASCII characters, so it has to pass through `Uri.encode` before it goes into the query. Otherwise the parameter would break or get cut short. I still need to confirm that `Uri` is already imported in this file. I also need to check that `getBaseUrl()` returns no trailing slash, or the path ends up with a double slash. A test should call `openBecomePro` with a name that has spaces and symbols. It should then assert that the intent it starts points at the base URL plus "/pro?feature=" followed by the encoded name.